Several activities carry leftover local variables and dead code: single-use temporaries, unused timestamp formatting, array copies nobody reads, and unused imports. These clutter the code and raise lint warnings. We want this cleaned up with no change in behaviour. That includes the final-image grid's background loader.

In SwamiActivtyfinalgrid's doInBackground, the code stores "Photodata" in a local sortorder that is used only once, in the getActivityfinalimage call. It also computes a boolean emp from getopretername.equals("[]") and then checks !emp inside the try. Neither local adds meaning. I'll pass the literal straight into the webservice call and move the equals check into the if condition. Behaviour has to stay identical. A literal "[]" still skips parsing, and any other string still goes to JSONArray, where a JSONException keeps whatever was added before it. If getopretername were null, the call would now throw inside the try rather than before it.

The same pattern appears elsewhere, so I'm cleaning it up in those places too. That covers the other activity loaders, the unused SimpleDateFormat/Date/Locale code and its imports, and the unread toArray copies and mp3filename. A test should pin down that "[]" yields empty lists, that a valid array fills them in order, and that malformed JSON keeps the partial results.